The like-result callback for home feed photos is built against the old background-task contract and the old field names. It implements BaseTask.Callback and reads errorCode, liked and likeCount. The rest of the app now uses a single request base with one result-callback interface, and the photo and result entities use isLike, likeNum and code. This callback needs to follow both, so the adapter compiles and like toggling keeps its current behaviour.

At present, LikeResultCallback implements BaseTask.Callback<ApiResult>. When a like request returns with a non-zero type, it treats the request as failed. If the error code is 9107 or 9101, it flips the photo's flag first. It then moves the count by one toward the resulting state and sets the label to "已喜欢" or "喜欢", with the matching icon. On success it only flips the flag and redraws, and leaves the count alone. Other callbacks are moving to ApiRequest.ResultCallback: FollowResultCallback, the login callbacks and MakeMoneyTaskCallback. The entities now use isLike, likeNum and code. So this file will no longer compile as written.

The fix is to implement ApiRequest.ResultCallback<ApiResult> and rename the field reads to code, isLike and likeNum, and change nothing else. I keep the generic parameter, as FollowResultCallback does, so that result stays typed as ApiResult. ResultCallback gives defaults for every method, and onResult falls through to handleResult. I still need to check that this class's existing method is actually an override of one of those. If it has the wrong name or signature, it compiles quietly and never runs. The branch logic stays exactly as it is: the 9107/9101 special case, the count moving only on failure, and the label strings.

HomeFeedAdapter will probably need its task wiring updated to the new base as well. A test should confirm three things:
- a success response flips isLike and leaves likeNum alone;
- a failure with code 9107 or 9101 flips isLike and adjusts likeNum to match;
- any other failure code leaves isLike as it is and still nudges likeNum.